The Tasker "load preset" plugin activity no longer builds against the shared config and tasker libraries. It still uses the old resource accessor, space-id type, variant check, bundle builder and loader activity, all of which have been reworked elsewhere. It should compile again and keep behaving the same. For the KWGT-style build it asks for a space first, then a preset. It returns a Tasker bundle with the preset URI and widget id. Its blurb mentions the widget id only for that variant. Without this, the Tasker integration cannot ship.

The activity picks a preset for a Tasker action and hands back a Locale/Tasker result. On finish it puts a bundle and a blurb into the return intent. In onCreate it inflates its layout and, for one build variant, launches a spaces picker first. In onActivityResult it stores the preset URI, or turns a returned space into a widget id that defaults to 0 before opening the preset picker. Any other outcome cancels. The behaviour is fine. The problem is that every external reference it uses has moved. Strings and layouts came through a separate `loaderresources.AppResources` holder. Spaces were `KSpaceId` with `spaceNumber`. The variant check called `BuildVariant.asVariant()`. The bundle came from `TaskerBundleBuilder.createBundle`. The picker was `LoaderActivity` with its own `REQUEST_CODE`.

I'm porting the activity to the current APIs rather than adding shims that bring the old names back, because the rest of the project has already moved. Resources now come from the module's own `R`. The space result is parsed with `PresetSpace.fromIntent`, and its `index` becomes the widget id. The variant test becomes `AppVariant.kwgtVariant`. The preset variant is read from `defaultPresetVariant`. The bundle is built with `TaskerBundleUtils.createPresetBundle(context, presetUri, widgetId)`. The picker is launched through `LoaderSearchActivity.createIntent`. I still need to confirm that `PresetSpace.index` means the same thing `spaceNumber` did, because otherwise Tasker would target the wrong widget.

One inconsistency I want to fix along the way is the variant comparison. onCreate compares with `==`, but the blurb branch uses `===` identity. If the variant value is not a singleton, that identity check could silently drop the widget-id suffix from the blurb. Using `==` in both places keeps the two decisions in agreement.

The request code also matters. The preset picker was started with `LoaderActivity.REQUEST_CODE`, and the branch in onActivityResult that stores the URI has to match whatever code the launch uses. I'm switching the launch to the activity's own `REQUEST_PRESET_URI`. I still need to check that the URI branch tests that same constant, so a picked preset isn't treated as a cancel. A few behaviours stay as they are. The widget id still falls back to 0 when the space result has no id. The blurb is still truncated both before and after the widget id is appended, so a long name can still crop the id. A back press in either picker still cancels.

Tests should cover three things. First, in the KWGT variant the spaces picker comes first and a returned space's index ends up in the bundle's widget id. Second, a space result without an id gives widget id 0. Third, the blurb includes " on widgetId: " only for the KWGT variant. A preset pick should return RESULT_OK with both extras set, and an unrelated result should cancel.